The JSP servlet classes for the examples carry small bits of noise that make them harder to read. There are temporaries that are assigned once and returned straight away, a redundant String cast on a literal, and vague names in the tag-release loops. I want them tidied across the set with no change in behaviour.

In __ejbeanmanagedclient, _isStale stores the result of _staticIsStale in a local _stale and then returns it on the next line. The include code writes __page as (String) "ExamplesHeader.jsp", and that cast does nothing because the literal is already a String. Neither one changes what the method does, but both add noise that makes the generated-style servlets harder to scan. I will return the _staticIsStale call directly, keeping the StaleChecker cast on the servlet context, and drop the cast on the literal. I am leaving _staticIsStale, the query-parameter array and the encoding fallback alone.

The same cleanup applies to the sibling pages. __error, __logout, __search, __xmlbean and both __examplesfooter classes each get the direct return in _isStale. __logout's _getBytes loses its temporary. The releaseTags loops get clearer names: current for the walk variable (the second __examplesfooter keeps tag and renames page to pageContext), and the already-cast tag reused for getParent instead of a second cast. The parent must still be read before release(). No test checks naming, so the only check is probably compiling and confirming that stale detection and includes behave as before.